The loyalty program and benefit card classes, including LoyaltyProgramFragmentScreenProvider, can't be built by the DI graph. Every consumer has to construct them and pass their dependencies by hand. The wanted outcome is for these classes to be injectable directly, so that wiring them needs no hand-written factory code.

LoyaltyProgramFragmentScreenProvider takes IsLoyaltyProgramV2Enabled, IsLoyaltyMilestonesWebViewMigrationEnabled, GetProgramUseCase and further arguments in a plain primary constructor. It has no injection annotation, so the graph can't create it on its own. Whatever builds it today is probably a hand-written provider method or a manual `new`. The same holds for the mappers, calculators and middlewares around it, such as HubLoadInitialDataMiddleware and StepLinkUiMapper. I'll mark the primary constructor with javax.inject's @Inject and import it. I'm choosing constructor injection over more module @Provides methods because each class already lists its dependencies as constructor parameters.

Several classes are internal and some have no dependencies. Those need an explicit empty constructor carrying the annotation. Every parameter type has to be bindable in the graph. That includes the feature toggles and GetProgramUseCase for this provider, and I still need to check each one. Old @Provides methods for these classes should probably be removed so the bindings aren't duplicated. The provider loads the program type from GetProgramUseCase when it is created, so injecting it doesn't change when that load happens. The important check is that the graph compiles and actually resolves the provider.